The analytics helper's entry points carry an unclear "2" suffix: track2, init2, isAnalyticsEnabled2 and isThirdWpUsed2. Callers across the app, including the keyguard-dismiss callback, should use the plain names instead. The aim is to make the tracking API read consistently without changing any event that gets sent.

In DismissKeyguardCallback, onFailed logs the dismissal and sends unlock_status_statistics with type "0" and status "fail" through AthenaUtil.track2. The success path schedules the activity's finish after a 1000 ms delay and then sends the same event with status "success". Nothing about this behaviour is wrong. The only issue is the suffixed name, which is used in many other places as well: MgzWallpaperActivity, MsApp's init2 call, FirebaseUtil's isAnalyticsEnabled2 gate, CarouselSwitchTracker, LandingPageTrackUtil and LockscreenEventAcceptor.

I'm renaming the calls to track, init, isAnalyticsEnabled and isThirdWpUsed and keeping every argument identical. I'm not adding thin aliases, because that would leave two names for one thing. AthenaUtil itself has to expose the new names, and I still need to check that no other caller keeps a "2" reference. CarouselSwitchTracker's comments mention track2, so they need updating too. A test should confirm that each call site still sends the same event id 2490, event name and key/value pairs.